The global-region PVP test sets the global PVP flag to deny and only clears it again after its assertions pass. If an assertion fails or anything throws first, the deny stays on the shared global region. It then leaks into other game tests and makes them fail for unrelated reasons. The global flag should be reset every time the test ends, whether it passes or fails.

Today the test takes store(h).global(), sets Flags.PVP to State.DENY, and touches it. It then defines the "t_global_r" region with a local ALLOW and makes two assertions through h.m_277053_ and h.m_246336_ (the method names are unclear, but they check that the deny applies in the open at (20,1,20) and that the region overrides it at (2,2,2)). Only after that does it set the global flag back to null and touch global again. Those assertion calls probably throw when they fail, so a failure skips the cleanup. Unlike a region with its own name, the global region is shared, so the deny would carry into every later test that checks PVP.

The straightforward fix is to wrap everything after the global change in a try/finally and move the reset-and-touch into the finally block. Then it runs on success, on an assertion failure, and if the define call throws. Setting the flag to deny before the try stays as it is, because nothing needs undoing if that step fails. The region itself is not cleaned up here. The surrounding helper probably handles that by name through the "t_global_r" argument, which is worth checking. The assertions and positions stay unchanged, so the test still verifies the same behaviour.